The special tags list currently comes back as generic id/name pairs, which doesn't match the tag model the rest of the tag-handling code is moving to. The task should return the book tag model, so the tag list screen and the search and book page results share one tag type.

SpecialTagsTask's run() delegates to loadBookList(), and both are declared to return List<IdNamePair>. The list is probably fed by SeriesService.getTagsByPage, and that service method now hands back List<BookTag2>. Keeping IdNamePair here would mean converting element by element or leaving a type mismatch. Since SearchResult and BookPage3 also carry their tags as List<BookTag2>, the cleanest fix is to change the task's return types to match instead of adding an adapter layer.

The anonymous subclass in SpecialBookListActivityV2 overrides onSuccess with the element type, so it has to take List<BookTag2>. It also reads each item as BookTag2 and still calls getName() and getId() to build the Tag entries, so BookTag2 needs those getters. Any other subclass or caller of SpecialTagsTask probably needs the same update. A test should check that the tags returned by the task, with the first slot in the activity still reserved, produce Tag entries with the same names and ids as before.